The group divider logic in ExpandableSelectAdapter passes raw integers (0 and 8) to setVisibility, and a comment is needed to decode them. Readers should see the intended visibility states directly, with identical behaviour, in line with similar cleanups of magic numbers elsewhere in the app.

Right now the group view code sets the divider with setVisibility(0) when a collapsed group has a child, and setVisibility(8) in the other two branches. A comment explains that 0 means visible and 8 means gone. The values are correct, but anyone reading the branch has to trust or check that comment. Using View.VISIBLE and View.GONE makes the intent obvious and lets the comment drop its number mapping. I'll keep only the note about when the divider shows. The constants have the same values, so each branch gets the same visibility as before. The margin setup and the indicator's activated state are untouched.

Other files are getting the same treatment: SDK level checks, drawer lock mode and Toast durations. This adapter is just one more case. I'll also check that View is already imported here, since the constants need it. No new test is needed, because behaviour doesn't change. At most, a view test could confirm the divider is visible only for a collapsed group with a child.